The multiple-games screen has no way for a player to search the help for the game currently on screen, or for other code to ask which game is showing. Players in a game need its help reachable in a web page, tied to that specific game.

Right now MultipleGamesActivity only gets its LaunchGameParams through the EXTRA_PARAMS intent extra. Nothing turns those params into a notion of the current game that other components can query. PlatformLobby now has openGamePage, which resolves a UrlType through GetUrls with a gameCode parameter and opens the result in a web view. UrlType also gains GAME_HELP_SEARCH. So the activity needs to expose the current game and a help-search entry point that routes through the lobby.

I plan to build a GameContextProvider lazily from the parcelled params' gameId. Lazily is needed because the intent is not ready at construction time. It should return a GameContext fixed at that moment, not re-reading the intent on every call. The gameId can be null when the extra is missing. openGamePage already maps a null code to an empty string, so that case is covered. I should still check how GameContext treats a null id.

showHelpSearch then hands currentGameCode to openGamePage with GAME_HELP_SEARCH. A test should check that the code passed matches the launch gameId, and that the missing-extra case does not crash.